On the appeal detail screen, tapping the edit action in the toolbar crashes the app if the appeal data has not loaded yet. Separately, when the appeal is shown again and it no longer has any attached files, the old file thumbnails stay on screen. Editing should do nothing until data is present, and the file grid should always match the current appeal.

In onClick, the toolbar_bianji case builds an Intent for ShensuActivity and immediately calls cargoOrderAppealResponse.getSourceId(). The field is probably filled only after the detail request returns, so an early tap dereferences null and crashes. The simplest fix is to break out of the case when cargoOrderAppealResponse is null. Silently ignoring the tap is fine because there is nothing to edit yet. Hiding the button until load would also work, but setValue already manages the edit button's visibility based on status and user id, and I don't want to tangle with that logic.

In setValue, the ShensuInfoAdapter is created and attached only when getAppealFiles() is non-null and non-empty. Otherwise nothing happens, so if setValue runs a second time, for example after returning from an edit that removed every file, the previous adapter stays attached and shows stale images. I'll add an else branch that nulls adapter and calls setAdapter(null). Any other code that uses adapter still needs checking for null handling. A test should cover two cases: tapping edit before the response arrives must not crash, and reloading an appeal with an empty or null file list must leave the recycler view with no adapter.